Script actions need to move a physics body straight to a new spot and switch it between static, kinematic and dynamic at run time. Today PhysicsBody offers neither. Without these, set-position and cycle-state script actions cannot drive bodies, and a type change would leave stale mass, motion and contacts behind.

PhysicsBody has setTransform, which takes a position and an angle, and force methods such as applyForce, which return early unless type is 2. It has nothing that moves a body while keeping its angle, and nothing that changes its type. A position-only move is simply setTransform with the current sweep.a. Changing the type is more than writing the field. The mass has to be recomputed with resetMassData. A body turned static (0) must lose its linear and angular velocity, and its sweep has to be settled (a0 to a, c0 to c) with the fixtures synchronized so it stops where it is. Setting the same type again should do nothing.

Contacts built under the old type are probably wrong now, so I destroy each fixture's contacts through the world and let the next step rebuild them. I also wake the body and clear any pending force and torque. A test should check that a dynamic body made static stops, that its contacts are dropped, and that setPosition leaves the angle unchanged.